When several configuration types are seeded into ks_sys_config in the same millisecond, they end up with the same config_id. The insert then fails or collides, and a type is left unseeded. Each seeded row needs an id of its own, whatever the timing.

Today, when the lookup for a config type returns no map, SysConfigDbOperator reads the file at path and inserts a row into ks_sys_config. It uses System.currentTimeMillis() as config_id. If two types are seeded back to back within one millisecond, both rows get the same id. On a unique key the second insert throws, which only gets logged as "Init table[ks_sys_config] error", so that type is silently missing. Hutool is probably already on the classpath, since other code calls cn.hutool.db.sql.SqlUtil. Hutool's IdUtil.getSnowflakeNextId() returns a long, so it still fits a numeric column, and ids from one generator do not repeat within one millisecond.

I'd rather not add a counter or a sleep here. Those only paper over the timing, while a snowflake id stays unique inside a process. Any code that reads config_id as a creation time would need a look. A test should seed several types in a tight loop and check that every row lands with a distinct config_id.